When the order list finishes loading, it starts loading again about 100 ms later, so it keeps reloading. The empty view is never updated for what came back. After each load, the list should settle and show the empty view only when there are no orders. Item taps should use the listener behind the delete-order confirmation.

Right now `OrderListTask.onPreUpdate` stops the refresh and load-more indicators. It then posts a `MyOrderRefreshRunnable` built from the task itself, 100 ms later. That runnable calls `loader.activity.loadOrders()`, so every finished load schedules another load. Nothing in this path decides whether `emptyView` should be shown. I'm changing the runnable to take the activity directly and call `MyOrderActivity.updateEmptyView(activity)`. Since `onPreUpdate` lives in the inner task class, the argument has to be `MyOrderActivity.this` rather than `this`. I could keep passing the task and go through its `activity` field, but the runnable only needs the activity. Holding the task just keeps a reference to the load that has already finished.

Separately, `itemClickListener` should become `MyOrderItemClickListener2`. That is the `parent` type of `DeleteOrderConfirmListener`, so item taps and the delete confirmation share one listener. `MyOrderListCallbacks` and the delete confirmation now call static helpers on the activity, and those helpers probably need a look.

A test should check that an empty result shows `emptyView`, a non-empty result hides it, and a finished load does not trigger another `loadOrders`.